The database implementation class for RoomDb does not fit the standard Room API. Its overrides have unclear one-letter names and take helper types that do not match the Room library. The open-helper delegate and the delete statements are moving to the real Room classes, so this class has to provide the methods Room actually calls. It also lacks two things: a way to wipe every table, and a way to hook up the invalidation tracker when the database opens. Without these the database cannot be built or opened through Room, and clearing it fails.

Right now RoomDb_Impl overrides methods with unclear names. `e(b_2)` builds the open helper. It creates a `y_2` around a `MigrationCallback(this, 11, 1)` and the two identity hashes, wraps the context in a `c_2`, and builds a `d_2` config. Then it casts `configuration.c` to `e_2` and calls `E` on it. `d()` returns an `m_2` over the nine tables. `i()` maps `CartDao` to an empty converter list, and `h()` returns an empty set. `f(LinkedHashMap)` returns an empty `a_2` array as a list. None of these names tell a reader which Room hook they fill.

The pressure comes from the neighbouring classes. `MigrationCallback` now extends `RoomOpenHelper.Delegate` and holds a `RoomDb_Impl`. `DeleteStatements` now extends `SharedSQLiteStatement` and takes a `RoomDatabase`. Once those depend on androidx.room, this class must override the real abstract methods of `RoomDatabase`, or it will not line up with them. So I map each method one to one. `e` becomes `createOpenHelper(DatabaseConfiguration)` and `d` becomes `createInvalidationTracker()`. `i` becomes `getRequiredTypeConverters()` and `h` becomes `getRequiredAutoMigrationSpecs()`. `f` becomes `getAutoMigrations`, which takes a `Map` rather than a `LinkedHashMap`, because that is the signature Room declares. I keep the bodies as they are, including the version 11, both hashes, the empty maps, and the nine table names in the same order.

For the open helper, I drop the cast. Instead I build the `SupportSQLiteOpenHelper.Configuration` through its builder, with the configuration's name and the `RoomOpenHelper` as the callback, and hand it to `configuration.sqliteOpenHelperFactory.create`. I could keep a cast to a concrete factory type, but that would tie the class to one implementation for no gain. The declared factory is enough.

Two pieces are missing. `RoomDatabase` requires `clearAllTables()`. I implement it to assert it is not on the main thread, get the writable database, and run a `DELETE FROM` for each of the nine tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, ending the transaction in a finally block. The table names are backtick-quoted because `option` is among them, and backticks are harmless for the rest. The CREATE statements declare no foreign keys, so the order of deletes does not matter. The list has to stay in step with the invalidation tracker's list. If a table is added later, both places must change. The second piece is a public `onOpened(SupportSQLiteDatabase)` that stores the database into `mDatabase` and calls `internalInitInvalidationTracker(db)`. The delegate calls it when the database opens, so observers start working once the database is ready.

Other things still need a look. `MigrationCallback`'s `onOpen` should call `database.onOpened(db)`. `RoomDb` itself probably needs to extend `RoomDatabase` so that these become real overrides and `mDatabase` is reachable. The DAO getter further down keeps its `_entitiesDao` field, which I leave alone. The generated DAO and the `EntitiesDao` base should build against `RoomDatabase` as well.

A test should open an in-memory build of the database and insert rows into several tables. It should then call `clearAllTables()` off the main thread and assert that every table is empty. A second check should confirm that calling it on the main thread throws. An invalidation observer registered on, say, `cart` should fire after an insert, which proves `onOpened` wired up the tracker. It is also worth pinning that `getAutoMigrations` returns an empty list, that the auto-migration spec set is empty, and that the converter map holds exactly `CartDao` with an empty list.